The grab-order push code has several reliability problems. The error toast in the grab-order path can be raised off the UI thread. A failed HTTP response is never closed. Each worker thread that posts a request keeps running after it finishes. Starting LocService here fails on Android 8.0 and later. Grab-order handling should keep working without leaking threads or connections, and without crashing on newer Android versions.

The catch block around the listening logic (the one reporting "PubPush抢单异常229") calls Toast.makeText directly. This code probably runs on a non-UI thread, so that toast can itself throw. The normal result path already avoids this: it goes through handlerStart on the main looper. I will wrap the error toast in a Runnable posted to a Handler on Looper.getMainLooper(), which means the exception must become final. In the request thread, the non-successful branch throws IOException without closing the response, so the connection leaks. I'll close it after sending the message and before throwing. That thread also ends with Looper.loop() and nothing ever quits it, so every request leaves a thread parked forever. Calling Looper.myLooper().quit() just before loop() makes loop return at once and lets the thread exit. I still need to confirm Looper.prepare() runs earlier on that thread, or myLooper() will be null.

The method that updates the grab time starts LocService with plain startService. Its own comment admits this differs from chkService, and on Android 8.0+ that call can fail when the app is in the background. I'll branch on Build.VERSION_CODES.O, as chkService does. I need to check that LocService calls startForeground quickly enough. Tests should cover a background start on O+, a non-2xx response, and the thread count after repeated requests.